The HTTP plugin and other classes reference Kotlin runtime helpers through unclear short package names such as ap.Intrinsics, zo.Function1 and single-letter methods. That makes the code hard to read and inconsistent across files. They should point at the standard Kotlin runtime names so everything reads uniformly.

Right now the plugin's install method checks its feature and scope arguments with Intrinsics.f, imported from ap. It also imports Function1 from zo. Those names are unclear. Other classes use further variants for the same helpers, such as ap.l_2, zo.l_2, no.z_2 and kotlinjvm.Intrinsics. So a reader can't tell these are the ordinary Kotlin null checks and function types. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The method calls become checkNotNullParameter for parameters and checkNotNullExpressionValue where the old code used e. Unit.a or no.z_2.a becomes Unit.INSTANCE. The "feature" and "scope" messages and the pipeline registration on scope.B stay as they are.

This is a project-wide rename, so every file still using the old packages has to move in step. I still need to sweep for leftover ap., zo. and no. references. The main check is that the project compiles against the real Kotlin stdlib. A test should confirm that install still rejects a null scope with an exception naming "scope".